On the C2C market screen, confirming a buy with an amount only prefills the amount and price fields, so no order is placed. A non-sell order with an amount should be created directly, using the same amount and price. Sell orders should still just open their confirmation.

This action runs when the screen effect fires. If the state's direction is OrderSide.Sell, it sets sellState to true so the confirmation opens. Otherwise, when the amount isn't null, it turns the amount into a plain string with trailing zeros stripped and calls viewModel.fillAmounts with that string and the price's plain string, or null when there is no price. That call only fills in values, and that is why the non-sell path never turns into an order. The fix is to call viewModel.createOrder with the same two arguments and leave the formatting as it is. The comment should then say that an order is created rather than prefilled.

Some cases stay as they are. A null amount still does nothing. A missing price is still passed as null, not as an empty string. Sell behaviour does not change. I still need to check that createOrder on C2cMarketViewModel takes the same string-and-nullable-string parameters as fillAmounts and copes with a null price. I also need to check whether anything else still relies on fillAmounts. A test should confirm three things. A buy with amount and price calls createOrder with the stripped plain strings. A missing price arrives as null. A sell only sets sellState and never creates an order.